The identification screens build their navigation arguments and dialog tags through helpers and nested argument classes that no longer exist under those names. The web-identification args class is now named differently, and the fragment-tag utilities were dropped from the utils package. Because of this, the choose-identification screen no longer compiles. It should build again and keep behaving as before: the ESIA and Tinkoff web flows still get their type argument, and the ESIA-full dialog is still shown with a stable tag.

ChooseIdentificationFragment sends users to webIdentificationFragment for the ESIA and TINKOFF methods. It builds the bundle with WebIdentificationFragment.WebIdentificationArgs(type).toBundle(). For ESIA_FULL it shows EsiaFullFragment with DialogStyle, tagged through the tag() extension from the utils package. The args class on WebIdentificationFragment is now just Args, and the tag helper import is being removed. The sibling screens used getSimpleClassName() and fragmentTag() for the same purpose, and this file's tag() import no longer resolves. I rename the two WebIdentificationArgs call sites to Args and keep the same type values. For the tag, I use EsiaFullFragment::class.java.simpleName directly rather than adding a new extension. That matches what NoIdentificationFragment and AcceptedIdentificationFragment now do, so all three screens share one inline spelling and the dialog tag is probably the same string as before.

The ChooseIdentificationFragmentArgs rename and its limit field names are used by NoIdentificationFragment. I still need to check that this fragment's own args class and its reading of those fields match. A test should check that each method navigates to the web destination with the matching WebIdentificationType in the bundle, and that the ESIA-full dialog is found under EsiaFullFragment's simple name.